The crop step crashes with a NullPointerException when the crop processor returns no bitmap. A null result should not bring down the whole image pipeline. It should be skipped cleanly, and the source bitmap should still never be recycled twice.

Right now, in APLIEPCropProcess, after the crop runs I compare resultImage's height and width against result_bmp. On a mismatch I allocate a new RawImage of the cropped size with RawImage.createBy. Otherwise I reuse resultImage. Later I recycle result_bmp unless it is the same object as srcBitmap. None of this allows for result_bmp being null, so the first getHeight call throws whenever the processor gives back nothing.

I want to guard each use rather than return early. That keeps the control flow and the srcBitmap identity check as they are. With a null bitmap, neither branch assigns output, so output keeps whatever it held before, probably its initial value. I still need to check the code between the size choice and the recycle for any other dereference of result_bmp, and check how a null output is treated downstream. A test should feed a null crop result and expect no exception and no recycle. It should also confirm that a returned srcBitmap is still not recycled.